The card games test only covers the answer card, which is drawn from other users' public cards. The tarot and adventure games have no coverage at all. Nothing checks that drawing a card through the screen's own gestures stores the card on the server, or that the card shown on screen matches the stored one. I'd like tests that play each of those two games the way a user would: spread or spin the deck, touch to draw, then check that the share button appears and the card face shown is the one the server kept for that user.

Right now the test class has one controller field typed to AnswerCardActivity. Its only scenario signs up two users, publishes a card as one of them, signs in as the other, and waits for the answer card text. The tarot and adventure screens are never started. To cover them, the setup has to work for more than one activity type. I'll widen the controller field to ActivityController<? extends Activity> and add a small generic open helper that builds, sets up and records the controller. The existing After teardown can presumably keep closing whatever was opened, but I should check it only relies on the wildcard type.

Both games measure their cards from bitmaps. With Robolectric's default legacy graphics, drawables would probably come back with no real size, so the views may never lay out their card backs or wheel properly. Rather than stubbing sizes into the views, I'll put @GraphicsMode(NATIVE) on the class so real bitmaps get decoded. That keeps the test exercising the real measurement path. It also means the existing answer-card test runs under native graphics too, which should be harmless.

To check what the server keeps, I'll read the user's addon map from backend.store(), synchronized on the store because the backend likely writes it from another thread. I'll key it by game name, "tarot" or "adventure", and default to an empty string. That needs the signed-up user's id, so each test stores the signUp result in a field named me. Each test uses a distinct phone number so the users don't collide.

Driving the games needs raw touches. TarotView and AdventureCardView react to down/up rather than clicks. So a touch helper obtains a MotionEvent at the view's horizontal centre and a quarter of its height, with a shared downTime so the down and up form one gesture. It dispatches the event and recycles it. For tarot, I'll wait until cardLayout has a click listener, which marks the spread as finished, then click it. Next I wait for the wheel to become visible, tap it, and wait for a non-empty kept("tarot"). For adventure, the deck appears and the card seems to be chosen up front, so I'll wait for both visibility and a non-empty kept("adventure"). Then I press down and wait for the message to read adventure_message_3, which is the point where the deck has spun and released the cards. Only then do I lift. Releasing early would probably be ignored or land in the wrong state, so that intermediate wait matters.

The main assertion is that the screen and the server agree. The shownImage helper resolves the drawable's creating resource id through the shadow and returns its entry name. It must equal "tarot_" or "adventure_" followed by the kept value, taken from the first child of cardLayout. That child-index assumption about the layout is worth confirming against how each activity builds its card face.

These tests should pin down three things. The gesture sequence actually draws a card. The draw is persisted to the user's addon under the game key. The face displayed and the share button's visibility follow from that stored card. Each wait uses await with a descriptive label so a timeout says which stage stalled.